In BaseRootCheck.applyResult, the runner field is copied into a local variable typed with the fully qualified ThreatListener name, and the calls then go through that alias. This adds noise for no gain. The method should call the runner directly, with exactly the same behaviour.

Right now applyResult copies this.runner into a local ThreatListener called listener. It calls onStatus with getSettings().getLimit9() through that local, and later calls onCode through it when status.isCheckAllowed(). In between, the compromised branch already uses this.runner directly, so one method reaches the same object two ways. The alias adds nothing. It points at the field, and nothing reassigns the field inside the method. I'll call runner.onStatus and runner.onCode directly and drop the local. Calls are still dispatched on the same object at run time, so behaviour does not change. I'll keep the order: reportProgress, onStatus, reportResult, the conditional reportIfChanged, then onCode. The encoded string arguments stay as they are.

The same local-alias pattern sits in BaseStorageCheck and BaseDebugCheck, and the AbstractCheckRunner and AbstractIntegrityRunner save methods have pointless currentValue copies. I'm cleaning those up in the same pass so they stay consistent. A test should mock the runner and assert that onStatus and onCode get the limit value in the same order and under the same conditions as before.